Two parameter names in PhoneCallHelper describe the wrong thing. The constructor's Pass argument is called `barIn`, and the last boolean of `updateStatus` is called `inform`, though it is forwarded to the listener as the error flag. Rename both so they say what they carry, without changing any behavior, so future readers don't misread them.

The constructor takes a `Pass` but names the argument `barIn` and stores it in `this.pass`. That is probably left over from an earlier model where the object was a "bar". In `updateStatus`, the final boolean is passed straight through as the last argument of `statusChangeListener.onStatusChanged` and is not read anywhere else in the method. The name `inform` suggests "notify the user", but the position it fills in the listener call is the error flag, so I'm calling it `isError`. I should still open `StatusChangeListener` to confirm that its matching parameter really means an error, rather than trusting my reading.

These are pure renames. The status is still stored in `metadata` before the listener cast. A null status still throws at the switch. Java call sites pass arguments by position, so no caller needs to change. Renaming `barId` as well is tempting, but it is a separate identifier whose meaning I haven't checked, so I leave it alone. No new test is needed. The existing tests, if any exist, should still pass, and a compile is the main check.